Camera listings for a location come back incomplete. Cameras are fetched in pages of 500, but the number of pages is worked out by dividing the camera count by 1500, and extra pages are added only when that result is above 1. A site with 4500 cameras gets 4 pages (2000 cameras), and anything under 3000 gets only the first 500. Every camera should land in some page. Separately, one request sends the username and password headers raw while the server expects them encoded. The location count lookup should also return "0", not null, when its request fails.

In getLocationDetails4_7, the one that builds the list of ISublocation, the page count is recordCount plus a value avg, and avg is the integer value of _cameraCount divided by 1500. It is added only when it is greater than 1. Each page holds 500 cameras, so the divisor does not match the page size, and the "> 1" check drops the case where the quotient is exactly 1. So 2999 cameras still gives one page, and 4500 gives four pages covering offsets 0 through 1500. The fix is to base the count on the page size itself: avg becomes (count - 1) / 500 and is added when it is above 0. That rounds up, so 500 gives one page, 501 gives two, and 4500 gives nine. Subtracting one avoids an empty extra page when the count is an exact multiple. A count of 0 gives -1/500, which Java truncates to 0, so it stays at one page. The javadoc and the inline comment have to be rewritten with the new examples. A non-numeric _cameraCount still throws NumberFormatException, as before.

In the request that reads totalItems with the datasources and devices accept types, the X-Serenity-User and X-Serenity-Password headers carry the plain username and password. The server probably expects them Base64-encoded, the way other calls in the class probably send them, though that still needs a look. I encode each value with Base64.encodeToString and flag 0, then strip the newline the default flag appends, because a trailing newline in a header value could break the request.

The count-only getLocationDetails4_7 overload passes the result of sendSerenityAPIGet straight into new JSONObject. When the request fails and returns null, JSONObject throws. The javadoc says that null comes back unparsed, yet "0" is what the parse-failure path produces. I check for a null response and return totalItems early. That only returns "0" if totalItems starts out as "0" in that method, and its initializer sits outside the part I'm editing, so I need to confirm it before rewriting the javadoc to say failures return "0".

For tests, the page count should be pinned at 0, 1, 500, 501, 1000, 2999, 3000 and 4500 cameras, checking the exact offsets requested. There should also be a test that a null response from the count lookup gives "0". Checking the header values are encoded with no newline is harder without mocking the HTTP layer, but it's worth doing if that layer can be stubbed.